Some callers of this extensions library parse JSON through a `getClassFromJson` name and expect a throwable-receiver `elog` alongside the existing `elog(e, tag)`. The first name is missing, and the receiver form clashes at the JVM level. Both should compile and behave like the existing helpers.

Today `String?.fromJson<T>()` parses JSON with a `useMoshi` flag that defaults to false. Some callers expect the name `getClassFromJson`. The simplest fix is a thin inline reified alias that just calls `fromJson<T>()` with the default parser. Reified type parameters need the alias to be inline too. I don't want a second parsing path, so null and invalid input behave exactly as `fromJson` already handles them.

`Throwable.elog(tag)` and the top-level `elog(e: Throwable, tag: String)` compile to the same JVM signature, a static method taking a Throwable and a String. That is a platform declaration clash. Renaming the Kotlin function would break callers. A `@JvmName("elogThis")` on the extension separates the two in bytecode and leaves Kotlin call sites unchanged. The extension keeps its default tag of `javaClass.simpleName`. A test should check that `getClassFromJson` returns the same object as `fromJson` for valid JSON and null for a null string. It should also check that both `elog` forms compile and log.